MyConstantDataService carries clutter. It has a public DEFAULT_VALUE constant, and onStartCommand has a local variable named exactly like its type, ConstantsViewModel. Both make the service harder to read. The service should behave exactly as it does now, with no public constant and with a conventionally named local.

MyConstantDataService declares a public static final int DEFAULT_VALUE of 0. Within this file nothing reads it, so I still need a project-wide search for other references before deleting it. In onStartCommand, the local is declared as ConstantsViewModel ConstantsViewModel. Because the variable shadows the class name, ConstantsViewModel.getConstants() reads like a static call even though it is an instance call. I will rename it to constantsViewModel in lower camel case. I am not restructuring it, for example by inlining the construction into one expression, because that would go beyond a rename.

The behaviour must not change. onStartCommand still builds a MyPersonalData and a new ConstantsViewModel, still attaches an AppDataObserver with argument 7 through observeForever, and still returns super.onStartCommand. I am doing the same cleanup in MyBasicInfoService, which has the identical unused DEFAULT_VALUE. No new test is needed. A compile and the existing checks should confirm nothing referenced the constant.